The bar detail screen no longer compiles against the shared helpers it calls. The network, app, user and navigation helpers have been renamed across the project: order creation, the pay link request, coin purchases, the member record lookup, the football check, the collect call's tip parameter, the current-user property and the barman home entry point. The screen still uses the old names. It needs to build again without any change in behaviour: login gating, weekly and single-bar purchases, match and barman navigation, and the receiver cleanup should all work as they do now. The other screens calling the same helpers need the same update.

This activity shows a bar's details. Its click listeners do the work. Reporting, buying a weekly package and entering a single bar each check `activity.user` and send logged-out users to `LoginActivity.openOnKeyLogin`. The two purchase paths build an order JSON and then either call `Net.createOrder` followed by `Net.getPayUrl` to get an `href`, or use a coin path (`Net.buyPackageWithCoins` / `Net.buyBarWithCoins`). Both paths first fetch the user through `Net.getUserInfo` so the pay popup can be shown. A match row opens the football or basketball match screen depending on `App.isFootball(item)`. Following a barman goes through `bar.collect(..., showSuccessTip = false)`.

The need is simple. Those shared helpers now have new names: `createMemberOrderByParams`, `createMemberCaiTaoPayOrder`, `buyBallBarPackage`, `buySingleBar`, `getMemberBaseRecord`, `App.isFootballMatch`, `currentUser`, and the `showTipIfNeed` parameter on `collect`. Every old reference here breaks the build. Sibling screens get the same treatment: the prediction screen moves to `currentUser` and `getMemberBaseRecord`, and others move to `startActivity`-style entry points. So I am aligning call sites, not redesigning anything. Argument lists and the callback shapes stay the same: an order number for order creation, a JSON with `data.href` for the pay link, and a result code for the coin purchases. That means the bodies around them can stay exactly as they are. I am not adding wrappers or keeping aliases under the old names. Aliases would leave two names for one operation, and the other screens are already moving to the new ones.

One call needs more thought than a rename. The barman avatar click calls `BarmanHomeActivity.createIntent(activity, memberId)` and throws away the result. Going by its name, that probably only builds an intent, so the tap may never navigate. `startActivity(activity, memberId)` matches the helper style used elsewhere, such as `ExploreHomeActivity.startActivity`, and states the intent clearly. I still need to check that it takes a Context and a Long and actually launches the screen.

The lifecycle observer's `when` handles only the event that unregisters `localReceiver`. If the subject is an enum such as a lifecycle event, newer Kotlin compilers flag a non-exhaustive `when` statement, first as a warning and then as an error. An empty `else -> {}` branch keeps the current behaviour: every other event is still ignored. I am not listing every event; that would be noise for no gain.

The edge cases are the ones already in the code and should stay as they are. Rapid clicks return early through `AppUtils.isRapidClick()`. A null or empty order number and a missing `href` both show `request_fail`. For the coin purchases, a result of 1 follows the barman and reloads, 2002 shows nothing, and any other code reports an unlock failure. A null user from the member record lookup skips the popup. I also need to confirm that `getMemberBaseRecord` returns the same shape of user object the popups read, and that `isFootballMatch` decides football the same way the old check did. Otherwise navigation could send a match to the wrong screen.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. A logged-out user tapping report, buy-week or enter-bar reaches login. A football row opens `FBMatchInfoActivity` with the right `matchId`. Tapping the barman logo opens the barman home with the right `memberId`. Both pay flows still go from order number to `href`, and both coin flows still handle codes 1 and 2002 as before. The receiver should be unregistered exactly once on destroy.